The application base class wires up its dependency component through names that say nothing: a holder interface called `X.d`, a manager `P.d`, a supplier `P.f_2`, a context module `R.c_2`, a builder reached through `ConnectivityMonitor`, and accessors `a()` and `c()`. Nobody can tell what it builds or what it injects. Tests need to reach the application's real component and pull its repositories from it. The class should read as the standard Hilt application wiring it is, with the same behaviour.

Today `InjectableApplication` implements `X.d`. Its constructor sets up a `P.d` manager around a `P.f_2` supplier whose `get()` builds a component with `ConnectivityMonitor.builder().contextModule(new R.c_2(this))`. `a()` returns `c().a()`, `c()` returns the manager, and the guarded inject step casts `a()` to `ApplicationInjector` and calls `injectPririlinFieldsApplication` on a `PririlinFieldsApplication` produced by `X.i_2.a(this)`. The structure is the usual Hilt application pattern. The names hide that, and a class called `ConnectivityMonitor` acting as the component builder is misleading. I keep the structure exactly and swap in the Hilt types: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `UnsafeCasts.unsafeCast`, and the component builder `DaggerPririlinFieldsComponent`. Wrapping the old names in helpers would leave two vocabularies in play, so I rename everything instead.

The accessors become `generatedComponent()` and `componentManager()`, so every caller of `a()` or `c()` on these classes has to move over. The activity base class and the component definitions switch to the same Hilt names. The single-run `injected` guard stays as it is. A Robolectric test should cast the running application to `InjectableApplication`, call `generatedComponent()`, cast the result to the generated singleton component, and check that its repository providers resolve. That shows the supplier builds the real graph with the application as its context.